The composable lambda classes, including the highlight card replay, implement an interface named w4.d and return j4.C_2.a, and it is unclear what either one is. They should be typed plainly as two-argument Kotlin functions that return Unit, so that readers and callers know the contract.

IconCardLambda holds the icon, label, description, tint, enabled state, icon size, modifier and flag values it was built with, and replays StatisticsPanels.showHighlightCard with them. Its invoke takes two Object arguments and returns an object. Nothing in the code says what the interface w4.d or the returned j4.C_2.a actually are. Because the class takes a composer and a changed int, I am probably looking at Function2 and Unit.INSTANCE under names that hide them, so any caller expecting a Kotlin function type sees an unclear interface instead.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will do the same across the sibling lambdas, including BoldTitleText, ToggleRow, SwitchContent, ModeContent and ThemeToggleButton, since a partial change would leave mixed types. @Override comments that name w4.d change too. The call arguments stay as they are. After that I still need to check that no remaining code refers to w4.d or j4.C_2.a. A test should assert that invoke returns Unit.INSTANCE and that an instance is accepted where a Function2 is expected.